The alarm receiver and the alarm presenter each build their own pending intent for the next firing. They use the same receiver class, the same three extras ("interval", "requestCode", "time"), the same request code and FLAG_UPDATE_CURRENT. Keeping the two copies in step is left to a comment. If one side changes an extra name or a flag and the other does not, cancelAlarm may stop finding the rescheduled alarm, or the receiver may read wrong values. I want one place that defines how these alarms are set, so the initial alarm and every follow-up always match.

Right now AlarmPresenter.setAlarm works out a request code from the interval, hour and minute. It builds an Intent for AlarmReveiver with three extras: interval, requestCode and the trigger time. It wraps that in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. On M and above it calls setExactAndAllowWhileIdle, which fires once. Below M it calls setRepeating with a 24-hour period. AlarmReveiver.setNextAlarm repeats most of this to arm the next one-shot alarm on M and above. It uses the same extras and flag but calls setExactAndAllowWhileIdle directly. The only thing holding the two together is a comment saying they match.

The fix is a public static method on AlarmPresenter. It takes the context, request code, interval and trigger time and does the intent, pending-intent and AlarmManager work, including the API-level branch. setAlarm calls it with the computed request code and the calendar time. The receiver calls it with the next time: time plus interval minutes, or plus a day when interval is 0. Making it static matters because the receiver has no presenter instance. It only has a Context and the values it pulled from the extras. I could instead pull out a helper in the receiver, or a small shared utility class. But the presenter is where scheduling already lives, and cancelAlarm sits beside it, so its matching PendingIntent stays close to the code that creates one.

One subtle point is the API branch. The receiver used to call setExactAndAllowWhileIdle unconditionally. Through the shared method, a pre-M call would now call setRepeating. The receiver returns early before computing the next time under a guard that, judging by its comment, skips pre-M. That guard still needs checking, so that a pre-M device never reaches the shared method from the receiver and the existing repeating alarm is left alone. The receiver's doc comment should stop talking about matching extras and flags, since that is no longer something to keep by hand. It also needs to drop its AlarmManager and PendingIntent imports and import AlarmPresenter.

A test should pin down that one call produces a broadcast PendingIntent for AlarmReveiver with the three extras and the given request code. On M and above it should be one exact alarm at the given time. A rescheduled alarm should still be found and removed by cancelAlarm.